On the XSB screen, the background refresh clears and refills the same list the ListView adapter is displaying, while it runs off the UI thread. The adapter is told about the change only later, when the task finishes. Meanwhile the list can be empty or half filled while the view draws or scrolls. That risks the list-content-changed crash or wrong rows. The list the adapter reads should change only on the UI thread, in one step, right before the adapter is notified. Several other list screens load data the same way and need the same behaviour.

Today GetDataTask.doInBackground calls mlistitems.clear() and then querycon(), and querycon appends beans straight into mlistitems. Both run on the worker thread. mlistitems is the list mAdapter reads, and mAdapter.notifyDataSetChanged() only runs in onPostExecute. So for the whole HTTP request and JSON parse, the adapter's backing list shrinks and grows behind its back. That is the cause. The ListView can call getCount or getView during that window, and Android complains when a ListView's content changes without a notification on the UI thread.

The fix is for querycon to fill a list the caller hands it. doInBackground makes a fresh LinkedList, passes it in and returns it. onPostExecute then clears mlistitems, adds everything from the result, and notifies the adapter, all on the UI thread. I keep the adapter's list object and copy into it, rather than handing the adapter a new reference. The adapter probably holds its own reference to mlistitems, so swapping the field alone would leave it showing stale data. The existing behaviour around parse failures stays. If "xc" fails, nothing from "list" is added. A parse error partway through keeps the rows added so far, and now those partial rows are what get published. If an exception escapes querycon, the task still returns the possibly empty list instead of the shared one.

HqQueryActivity, PqzzdActivity, YjxgdActivity and MncpActivity follow the same pattern and get the same treatment. In YjxgdActivity the "今天没有数据!" placeholder row should also blank the other text views, since a recycled row could show old values. A test should check that mlistitems stays untouched until onPostExecute runs, and that it then holds exactly the returned rows in order.